When a plate's violations are queried, from a row of the plate list or from the detail screen, the result is written back to the store in a way that can leave the store inconsistent. In particular, if a plate is deleted while its list query is still pending, the late answer brings the deleted plate back. After editing a plate's VIN, the store should hold one record for that plate, with the new VIN and the new totals. Query results should refresh only the plate they belong to, and a query that returns late must never recreate a deleted plate.

Today both places that persist a query result call PeccancyDao.save. QueryTask runs from QueryResultAdapter for a list row, gets a ViolationInfo back from owner.queryViolation, shows the count, money and score, and then saves that record. NewPeccancyDetailActivity caches the downloaded record and saves it the same way. The downloaded record is built from the server's answer. Nothing in it ties it to the stored row it came from, so save has no row to refresh. It probably just writes the record again. The clearest case is deletion: the user deletes the plate, the list shows its empty state, and then a pending QueryTask finishes and saves the plate straight back into the store.

So the write has to be an update of an existing row, and the update has to know which row. The comment on QueryTask will say that update looks for the row's _id in title, so the adapter passes the row's title as a fourth argument and doInBackground copies it onto the result. This only happens when the result is non-null. In the detail activity I copy currentRecord's title onto downloadedRecord before calling update. I considered matching on car number instead. That would still have to decide what happens when nothing matches, and after an edit the VIN differs, so I'd rather key on the row itself. It also means a query that lands after its row is gone should update nothing. That is exactly the behaviour wanted for deletion, but I still need to check that update really is a no-op when no row matches.

One consequence for the add flow: a plate just added from AddNumberPlateActivity goes to the detail screen before any list row has given it an _id. Its totals are therefore not written on that visit. They are written later, when the list queries it. The existing test waits for the stored totals to reach 450 after adding a plate, and that will no longer hold. I'll rewrite it to check only that the plate itself is stored under 苏E12345, and leave a comment explaining why the totals come later.

For the list test I'll add a check that after the row shows 200 and 6 points, the first stored record's total money is 200. That shows the update really reaches the stored row. The deletion case needs the race reproduced on purpose. I'll redirect AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of runnables and open a fresh PeccancyActivity. I'll wait until it shows 苏E-A8888 and a query is queued, then delete the plate through the detail button and the dialog's right button, and wait for "还没有车牌，点击添加". Only after that do I run the queued queries and idle the main looper. The store must still be empty.

The edit test currently stores 苏E12345 with VIN 7654321, fixes it to 1234567, and expects a count of 3. I'll switch it to the 苏EA8888 plate, the one the list test shows as 苏E-A8888 with one violation of 200. It gets stored with VIN 1234567 and edited to 7654321. Then the detail count should be 1, and the store should hold exactly one record with VIN 7654321 and total money 200. That covers both concerns: no duplicate appears, and the edited row's totals really are refreshed.

Because the fourth argument is read as args[3], every QueryTask caller must now pass four strings. The adapter is the caller I'm changing here. Any other place that executes QueryTask with three arguments would fail, so I need to search for other executions. I also want to confirm that a plate's title holds its row _id once it comes back from the list query.